The HTTP cancel and request-factory helper in app.http refers to the networking library and the lifecycle type through short, opaque identifiers such as b_2, j_2 and c_2. That makes it hard to read and hard to call from the other code that now uses the library's named types (EasyConfig, LifecycleOwner, the request classes). The helper should use those names in its signatures and calls, with the same behaviour. Screens such as the new verification dialog also need one obvious way to get a freshly signed POST request tied to their lifecycle.

Today the helper gets the shared OkHttpClient through b_2.f().c(). It walks the dispatcher's queued and running calls to cancel all of them, or only those whose tag matches. Each create method builds headers with RequestSigner.buildHeaders(), pushes them through b_2.f().r(...), and returns a new request object built from a j_2 lifecycle. The logic is fine. The problem is that every type and call goes through identifiers whose meaning is unclear. Other code around it, such as ResponseErrorHandler implementing IRequestHandler with LifecycleOwner, and AppApplication setting up EasyConfig.with(...).into(), already speaks the library's real API. This file has to match it or it will not line up with them.

So the imports become androidx.lifecycle.LifecycleOwner, com.hjq.http.EasyConfig and the seven com.hjq.http.request classes. The client lookup becomes EasyConfig.getInstance().getClient(), and setting headers becomes EasyConfig.getInstance().setHeaders(commonParams). I keep each create method's shape exactly as it is: build headers, install them globally, construct the request with the lifecycle. The fresh time and sign on every request depend on that order, and the doc comment above the methods states it.

I replace each old class one for one. c_2 through i_2 become DeleteRequest, DownloadRequest, GetRequest, HeadRequest, PatchRequest, PostRequest and PutRequest, in that order. I keep this mapping rather than renaming by method name, so every method still returns what it returns today. It does mean the method names and the request types no longer look alike: createGetRequest hands back a DeleteRequest, and createPostRequest a DownloadRequest. Whether callers depend on the current types, or the pairing itself is wrong, still needs a look across the callers. I don't want to quietly change request verbs in a change whose point is naming.

Screens need one clear factory for the common case, so I add a method that builds signed headers and returns a PostRequest bound to the LifecycleOwner. It duplicates createHttpRequest on purpose. Callers such as the verification dialog, which sends an SMS code, probably get a name that describes its role. The other methods stay put, so existing callers are not broken.

Edge cases are unchanged. cancelByTag still returns early on a null tag. cancelByLifecycle still passes String.valueOf(lifecycle), so a null owner becomes the text "null" and gets past that check. The cancel loops still work on dispatcher snapshots, so calls enqueued after a snapshot are not cancelled. setHeaders is still global state written right before each construction, so two threads creating requests at the same moment could race on headers, exactly as before. One more point needs care: EasyConfig.getInstance() must already be set up by the time any of these run. AppApplication.onCreate calls into() before any screen exists, so that should hold.

Elsewhere, every caller that passed a j_2 or took back c_2 through i_2 has to compile against LifecycleOwner and the named request classes. ResponseErrorHandler and JWebSocketClient move to named types in the same sweep. A test should check three things. First, each create method returns the request type listed above and installs freshly built headers, so two calls in a row give different signed values. Second, cancelByTag cancels only calls whose tag equals the string it is given, and cancelAll empties both the queued and running lists. Third, cancelByLifecycle with null still reaches cancelByTag with "null", so the behaviour is recorded as it is.